Each Robolectric job test class keeps its own copies of the same small helpers: a random phone number, a resource-string lookup, a toast reader, and code that reaches into the scan screen's camera fragment to feed it a decoded QR text. StartRunner carries yet another copy of the scan helper. These copies drift apart. Phone numbers are random, so they can collide within a run, and scanning is done differently from place to place. The tests and the runner should all use one shared set of these helpers, and numbers should never repeat within a run.

Right now AccountJobsTest defines its own static phone(), str() and toast(). Its phone() builds "135" plus eight random digits from Math.random. ContactJobsTest has the same helpers with a "137" prefix, a different toast() that reads ShadowToast directly, and its own befriend/other helpers that pass an Object[] of id and token. For the PC-login job, AccountJobsTest casts host.current() to FragmentActivity. It looks up the CaptureFragment by R.id.fl_camera_container, calls onAnalyzeSuccess itself, and then settles for 300 ms. StartRunner does it another way: it loops over all fragments and settles for 500. Random numbers can collide, and a repeated phone number would make a registration fail for no reason.

I'm moving these helpers onto Host as public statics, so every test can import them statically. phone() becomes a per-run counter with a "139" prefix, which means no number repeats in a run. str() forwards to ResourceUtils, and toast() is already on Host. For scanning I'm adding Host.scan(text). It walks the support fragment manager's fragments, finds the CaptureFragment, and calls onAnalyzeSuccess. It calls onAnalyzeFailed when text is null, which also covers "no code in sight", and then it settles for 500 ms. Searching by fragment type rather than by container id means it works on any screen that hosts the capture fragment, not only one layout. The PC-login test moves from a 300 ms settle to 500, which should be harmless.

After that, AccountJobsTest drops its local copies, its CaptureFragment import, and the cast. The loop calls host.scan with the qmtPcLogin JSON. ContactJobsTest and StartRunner switch over in the same way. Whether any remaining tests still cast the current activity to FragmentActivity needs a check. The existing assertion that ScanLoginActivity opens after the scan, and the tap on tv_login or tv_login_cancel, still pin the behaviour down end to end.